When a model is created from designer field definitions, the query that returns those definitions loses rows and ordering. Two identical definitions come back as one row, and the rows do not reliably come back in their POS order. The caller should get every definition, duplicates included, in the same order as the input list, so the created model matches what the designer specified.

Today the code in ModelCreate takes the strings from getJsonData and builds one literal SELECT per definition, each with single quotes doubled. It chains them with "union". UNION removes duplicate rows, so identical definitions collapse into one. It also gives no ordering guarantee, and the database is free to sort or hash while deduplicating. So the ResultSet returned through SPUtils.executeQuery can come back short and out of order compared with the list, which probably follows POS order.

I will switch to "union all" so duplicates are kept. I also need ordering, so each row carries its list index i as a column N. I wrap the whole union in a derived table aliased t, select only JSON from it, and order by N. That way the caller still sees a single JSON column, as before. Selecting only JSON in the outer query keeps the index column out of the result. The quote escaping stays as it is. A test should pin two cases: two identical definitions should come back as two rows, and several distinct definitions should come back in input order.